Every scan beep leaves a MediaPlayer behind. The scan sound is played on a background task, but the player is never released after the beep finishes. Repeated scans therefore pile up native players, and that can eventually break sound on the device. The beep should free its player as soon as it has played. The scan test should check this, and it should read the scanned image through the app's normal content path rather than a test-only substitute stream.

Today a live scan vibrates for 150 ms and plays R.raw.beep through a MediaPlayer created on a background task. The only test check on the player is that a player with that resource id was created. Nothing in the test shows what happens to the player afterwards, and I expect the code simply starts it and drops the reference. Each scan would then leave a prepared or started player alive until garbage collection, if it is collected at all.

My plan is to release the player when playback completes, using a completion listener on the same player that plays the beep. The alternative is to keep one shared player and release it in the activity's teardown. That adds state across scans and still holds the player while the app sits idle, so releasing per beep fits better: every beep is its own short-lived player. An error during playback should probably release the player too, so that a failed beep does not leak either. Calling release() leaves the player in its END state, and that state is what the test can observe.

In the test, ShadowMediaPlayer needs media info for the source, or it will not play the beep through to completion. I give it a 300 ms duration with setMediaInfoProvider. I then wait with StartApp.until until the last recorded shadow reaches State.END, after confirming that its resource id is R.raw.beep. I also want to drop the setUp workaround that registered a plain FileInputStream for IMAGE, so the scan reads through the Media provider's own stream. The old comment says closing that stream failed on this JVM. Before I remove it, I still need to confirm that the provider path now closes cleanly.